The card configuration has been reorganised. Layout settings now sit in a shared "common" section, the title has its own section, and card-specific styling sits in a "custom" section. The card item spacing still reads margins from the old card-type block, so the spacing between cards no longer follows the configuration. The spacing should come from the new common top, left, right and bottom space values.

Right now getItemOffsets sets outRect.top, left, right and bottom by reading getMarginTop/Left/Right/Bottom from getCardParam().getCardType(). Each value goes through DensityUtils.intDipToPx, and everything sits inside a try/catch that swallows exceptions. If the chain throws, any sides already set keep their values and the rest stay at the 0 that super set. The card parameter model is moving spacing into getCommon() with getTopSpace, getLeftSpace, getRightSpace and getBottomSpace. BaseCardView is moving height, bgColor and corners to getCommon() in the same way. So the decoration has to read from the same place, or margins will disagree with the rest of the layout.

I keep the structure exactly as it is and only change the source: same order, same dp-to-px conversion, same catch that leaves partial results when something is missing. I'm not adding per-field null checks, because that would change the fallback behaviour. A test should check that common spaces in dp turn into px offsets on the right sides, and that a missing common block leaves the offsets at 0.